The suggestion sheet's composables no longer line up with the rest of the app, so the screen does not build. Many references point at types, fields and helpers under names or signatures that the surrounding code does not provide: the stage enum, the card item type, effect block types, composition locals, empty-list and locale helpers, and the settings reload call. Resuming a recent round is also affected, because the code that reads the round cache expects a different entry type from the one stored there. The screen should build again, with the same behaviour.

Right now the suggestion composables refer to a set of names that don't match what the rest of the project exposes. The round code compares against PuzzleStage.RECALL and PuzzleStage.SUMMARY and builds PairContent cards. Effect blocks are cast to Callback2, and composition locals are read through bare fields a, b and f on AndroidCompositionLocals_androidKt. Empty lists come from EmptyValues.LIST, the locale tag from AppInfo.getLocaleTag(), and settings are refreshed through SessionTracker.settings.reload(). The sheet header takes a Callback2 icon and a Callback click. As long as these don't resolve, the file does not compile and nothing on this screen works.

One mismatch is a real bug rather than just a name. The round cache is read by casting ChipAction.CACHE.get(ChipAction.cacheKey()) to CachedPair and using its first and second fields. The store effect's writer puts a kotlin.Pair of the round and System.currentTimeMillis() under that key. So the reader has to cast to kotlin.Pair and use getFirst() and getSecond(). Otherwise, even once it compiles, resuming a round would fail on the cast. The 30-minute window stays as it is: an entry is dropped when the elapsed time is at least 1800000 ms, and only a surviving entry's round is reused.

My approach is to point each reference at what the project actually has, and not to add shims or aliases. The stage enum becomes Stage and the card type becomes CardItem. Effect blocks are cast to Function2, because that is what the remembered suspend lambdas implement and what the effect runner is fed. Locals are read through getLocalConfiguration(), getLocalContext() and getLocalView(). I'll use EmptyList.INSTANCE, LocaleUtils2.getLocaleTag(), PaddingValues, DividerItem.show, TextStyles.LABEL, ClickRipple for the header's indication, and RecentSessionsLoader for the recent-sessions effect. A few locals get the wider Compose types: Arrangement.Horizontal, CompositionLocal and Shape. These match what the factories return, and a narrower custom type would not accept them. The header's signature loosens to an Object icon and a ValueSupplier click so it fits the callers. The action state is read from the round's puzzle field, which is where QuietRound keeps it.

The settings refresh needs more care. The comment says settings are reloaded on every composition so isEnabled tracks the stored value. I'm replacing the reload with SessionTracker.loadState(SessionTracker.nowSeconds()) in both composables that do this. I still need to check that loadState actually refreshes enabled and state.suppressedThisSession, and doesn't only reset timing. If it doesn't, the recent-sessions list could show or hide on stale values.

Other parts of the same sweep touch neighbouring files. The search components get an item overload that wraps any Function0 click for the practice sheet. The practice composables switch to the shared spacer and chip-row helpers. Any caller of showSectionHeader should probably be checked against the new parameter types, and the remaining Callback2 users elsewhere need a look too.

A test should pin down the cache round trip. A round stored by the store effect is read back as the resumed round when less than 1800000 ms have passed, and is ignored at or beyond that. The initial recall flag should be true exactly when the starting round's stage is Stage.RECALL. The summary stage should never produce an active card. When the index is past the end of the cards, getOrNull should yield no card. Beyond that, a successful build of this file is the main check.